The fold code tracks each object's extent as an axis-aligned rectangle when it rebuilds the anchor-object locate info and when it draws layer objects. This probably loses the actual corner positions of rotated or skewed objects. Each object's extent should be kept as its corner points instead.

There are two loops in RefFold that declare a local rect as Rectangle2D.Double and start it at null. The first clears mAnchorObjLocateInfoList and walks the layers from index 2 down to 0, each list from its end. The second sets the clip to the basic fold display area and then walks mLayerList[layer] forward. In both, rect holds an object's extent while the loop works on it. My guess is that whatever fills rect now returns an array of corner points. A Rectangle2D can only describe an unrotated box, so the local type has to change with it. I could convert the points back into a bounding rectangle, but that would throw away the shape this is meant to keep.

I will change both declarations to Point2D.Double[]. Then I need to check every place in these loops that reads rect's x, y, width or height and make it read the points instead. That includes any code that builds the anchor locate info. The clip rectangle is constructed separately and stays a Rectangle2D. Edge cases are a null array and one with fewer points than expected. A test should check that a rotated object gives locate info at its real corners and that unrotated objects give the same results as before.